The avatar and gallery option code, and the image-loading calls that use it, go through short, unclear names like `f_2`, `c_2`, `a` and `c`. It is hard to tell which call sets the error image and which sets the placeholder. I want this code to use the image library's real public names. Loading behaviour must stay the same.

Today `AvatarOptionFactory.buildOptions` makes an `f_2`, picks a `placeHolder` resource by switching on `GOptionType`, and then calls `c(R.mipmap.ic_empty_defualt)` and `a(placeHolder)`. The comment says one sets the default image and the other the per-type avatar image. Reading the calls, `c` is the error drawable and `a` is the placeholder. I will write them as `RequestOptions` with `error(...)` and `placeholder(...)`, so the intent reads directly. I keep the same resources and the same switch logic. For types that fall through to the empty default, both calls probably still get the same resource.

Changing the return type to `RequestOptions` forces every caller to move in step. `StoreWaiterDetailActivity`, `FriendItemBinder`, `RecommendGridAdapter`, `StoreSetAdapter` and `NormalOrderPredetermineActivity` become `Glide.with(...).load(...).apply(...).into(...)`, with `dontAnimate()` where `b()` was used. The `RequestBuilder` casts stay in place. Other unreadable names such as `c.z.a.b.b.h_2` remain, and other callers of the factory probably still need a look. A test should check, for each `GOptionType`, that the error drawable is `ic_empty_defualt` and that the placeholder matches the type.